On the doorbell settings screen (and the bell's notice settings screen), when the server refuses a push-notification or WeChat-alarm change, the switch ends up in the state the user asked for instead of the real one. A failed "turn off" shows off, and a failed "turn on" shows on. After an error the switches should go back to their previous state, so the screen reflects what is actually configured.

The result handlers in handleMessage force the checkbox on error, but they force it the wrong way. On the WeChat alarm close result (5065), a negative `msg.arg1` sets `mCbWeChatAlarm` to unchecked, which is exactly where the user's tap already put it. The push-open failure branch sets `Open_alarm_switch` checked, and the close result (6001) sets it unchecked on failure. Each of these confirms the requested state rather than undoing it. The fix is to invert each error-path `setChecked` so it restores the state from before the tap: checked after a failed close, unchecked after a failed open. I keep the error dialogs and the success paths, including the `device_push_` persistence, as they are. The IDR notice settings activity has the same three handlers with the same mistake, so it gets the same correction. Any other handlers touching these switches still need a look.

I'm not re-reading state from the server after an error. The pre-tap state is known from the action, and a refetch could fail for the same reason. A test should put WeChat alarm on and push in a known state (the saved `device_push_` setting decides the initial push switch). It then removes the bell from the account and the device host so every request fails, taps each switch, idles, and checks that each switch is back where it started. It should cover both the on-to-off and off-to-on directions.